The quotation list adapters look up their rise, fall and neutral text and background colors through several different in-house helpers. Some call one utility class, others call a different one, and one adapter also mixes two different preference helpers. This makes the color logic harder to follow and keeps us tied to helpers we would rather not maintain. Please move these adapters to the standard AndroidX way of resolving a color resource from a context. The colors users see must not change: same red/green choice per the color preference, same gray for zero or unparseable values.

Right now QuotationMarketAdapter colors three text views per row: range, range percent and trade price. It parses `resultBean.getRange()` with `Double.valueOf`. When the value is positive it reads the "FX168_quotation_color" preference, defaulting to true, and picks `quotation_market_red_text` when red means up and `quotation_market_green_text` otherwise. A negative value inverts that choice. Zero uses `quotation_market_gray_text` with the fixed strings "0.00" and "0.00%". If anything throws, the catch block falls back to gray and shows the raw strings. Every one of those color lookups goes through `ResourceUtils.getColor(context, id)`.

The problem is not a wrong color. The same lookup is spelled differently from adapter to adapter. QuotationAdapter2 and MarketQuotationAdapter also use `ResourceUtils`. MarketQuotationAdapter3 uses `ColorCompat` for its solid background and `SpUtils` to read the change-way and color preferences, while the other adapters read preferences through `PrefsUtils`. I want a single, well-known path. `ContextCompat.getColor` from androidx.core is that path. It handles the theme-aware API on newer platforms and the older resources call below it. Keeping the in-house wrappers gives us nothing extra.

I am not writing a new shared helper or routing everything through one of the existing wrappers. Either choice would just put another indirection in place of the current ones. The call sites already pass `context` and a color resource id, which is exactly the signature `ContextCompat.getColor` expects, so each call becomes a direct swap. I am also leaving the ternaries, the sign-prefix logic and the preference reads alone, so the rendered output stays identical. In MarketQuotationAdapter3 I am switching the two `SpUtils` reads to `PrefsUtils` with the same keys and defaults, to match its siblings.

On edge cases: `ContextCompat.getColor` needs a non-null context, the same as the current calls effectively do, so nothing new appears there. The catch block itself resolves colors. If the lookup there ever threw, it would escape onBindViewHolder, but the ids are the same resources already used above, so that risk does not change. A range of "--" still fails in `Double.valueOf` and a null range fails on `toString()` before it, and both land in the catch, as before. A range of exactly zero still shows "0.00" and "0.00%" in gray here, whatever the stored strings are.

Each touched file needs the `androidx.core.content.ContextCompat` import. The androidx.core dependency is probably already on the classpath, since androidx annotations and RecyclerView are in use, but I should confirm it in the module's build file. Once the swaps are done, the `ResourceUtils` and `ColorCompat` imports in these adapters probably become unused and should go. Whether the helper classes themselves can be removed depends on other callers, so I need to search the project for them. The remaining adapters in this family need the same treatment, including the neutral green branch in QuotationAdapter2.

A test should bind rows with a positive, a negative, a zero and an unparseable range, under both values of "FX168_quotation_color". It should assert that each text view gets the expected resolved color and text. For example, "0.5" should render as "+0.5" in red when red means up and in green otherwise, a negative value should flip that, zero should give gray "0.00" and "0.00%", and "--" should give gray with the raw text. MarketQuotationAdapter3 also needs a check that its solid background still follows `isRise ^ isRed`.